The favourite contacts screen no longer builds against the rest of the project. Its observer still uses the old sync-result status names and a raw, non-generic Resource type. It starts its coroutines in a way the current helpers and fragment no longer support. The observer must compile again against today's Resource, fragment scopes and coroutine helpers. Its behaviour must not change: a watch disconnect starts the failure handling, LOADING shows the sync dialog, SUCCESS hides it and runs the post-sync work, and ERROR clears the saved flag and finishes the activity.

FavouriteContactsObserver serves two sources, chosen by kind. For the connection source, only DeviceConnectionState.DISCONNECTED launches ConnectionFailureCoroutine on fragment.lazyPrimary, and every other state is ignored. For the sync source, the value is cast to Resource and its status is switched on. LOADING shows the sync dialog. SUCCESS hides it and launches FavouriteSyncSuccessCoroutine. ERROR clears DecisionPrefs.settingsSaved, shows a message and finishes the host, which it casts to FavouriteContactsActivity. The code breaks because it targets names that have moved: Resource is now generic, its statuses live under Status2, and startCoroutine is called with a named callback argument.

I cast to Resource<*> and switch on Resource.Status2. For the disconnect case, I call CommonUtils.startCoroutine positionally with the scope, a null context, the coroutine and a trailing 3. That is the same form the Java sync callback uses for BitmapListCoroutine on lazySecondary, so I don't need a Kotlin-only overload. For SUCCESS, the Kotlin side can launch directly, so I call lazyPrimary.launch with a suspend function favouriteSyncSuccessCoroutine(fragment) rather than building another lambda class. That needs the kotlinx.coroutines.launch import. I still need to check that favouriteSyncSuccessCoroutine exists and does what the old class did.

The fragment must expose lazyPrimary, syncDialog and onChangeListener as @JvmField so that the Java callbacks can reach them. A test should show four things. DISCONNECTED launches the failure coroutine exactly once, and other connection states launch nothing. LOADING shows the dialog. SUCCESS hides the dialog before launching the success work. ERROR clears settingsSaved and finishes the activity.